The valet-park history screen sends all three of its requests to a merchant valet-park endpoint whose full address is hard-coded in each call. Other screens hit the same endpoint under different hosts, so the app talks to inconsistent servers and switching environments means editing many files. Every valet-park request should use one shared, configurable endpoint.

In ValetParkHistoryActivity, three background tasks each pass a literal merchantvaletpark address to execute: one through mJsonAccess that returns ValetParkingHistoryResult, and two through mAccessor that return BaseResult and NewOrderResult. ValetParkHomeActivity and SelfSettingActivity call the same path, but each has its own host string, and the hosts differ. That drift is the real problem. I want one source of truth in Settings, so I add a VALEPARK_URL next to BASE_URL, POST_URL, PARK_URL and COMMON_URL, and point every valet-park call at it. Building the address inline from BASE_URL plus a path at each call site would work, but it repeats the path string everywhere, and the merchantpost, merchantpark and common endpoints here use named constants.

The request maps, parameters and result classes stay exactly as they are. Only the target address changes. This class already refers to Settings.DEBUG, so it probably needs no new import. Some of the task classes do need one. A test should check that each of the three tasks posts to Settings.VALEPARK_URL and still sends the same parameters, for example merchant_userid and type.